The activities that handle Google Play Games sign-in, achievements and leaderboards call the games layer through one-letter methods: u() for "is the user signed in", t() for the API client, m() and n() as sign-in callbacks, and SignInButton.a(1, 1) for button styling. Nobody can read or safely change this code, and it is tied to an opaque base class. We want the main screen, exam mode, the score dialogs and the achievement tracker to use the documented Play Games helper and API names. Behaviour should stay the same: the same sign-in checks, intents, request codes and button styles.

MainScreen extends AchievementTracker and reaches the games layer through inherited methods and library calls with unclear names. u() gates the achievements and leaderboards drawer entries and the sign-out menu item. t() is passed into com.google.android.gms.games.c.g.a and c.i.a to build intents. m() and n() are overridden to call e() and show or hide the sign-in button. SignInButton.a(1, 1) sets the button look. Reading these calls means guessing what each letter means. AchievementTracker extends a class named just "a", so the whole chain is opaque.

The way out is to base AchievementTracker on BaseGameActivity and use the public API throughout. Doing that in one file would not compile: MainScreen overrides m() and n(), and the hierarchy no longer declares them. So the rename goes through every subclass and listener together. ExamMode, ScoreDialogClickListener, ExplainScoreClickListener and the static helpers in AchievementTracker all move to isSignedIn(), getApiClient(), and the Games.Achievements and Games.Leaderboards calls in the same pass. I could have kept thin u()/t() wrappers on AchievementTracker to make the edit smaller, but that keeps the unreadable names alive, so I will drop them.

In MainScreen, u() becomes isSignedIn(), and c.g.a(t()) becomes Games.Achievements.getAchievementsIntent(getApiClient()). c.i.a(t(), id) becomes Games.Leaderboards.getLeaderboardIntent(getApiClient(), id). The request codes 10101 and 12345 stay the same, as do the leaderboard string resource and the toast texts. m() and n() become onSignInFailed() and onSignInSucceeded(). They still call super first, because the parent's onSignInSucceeded uploads locally stored achievements and scores, and then e() and the visibility change. The magic pair (1, 1) becomes setStyle(SignInButton.SIZE_WIDE, SignInButton.COLOR_LIGHT). The dialogs' (1, 0) maps to COLOR_DARK. I should confirm those constant values match the old numbers so the buttons look the same as before.

A test should check that, when signed out, both drawer entries show their toast and launch no activity. When signed in, they should start the achievements and leaderboard intents with request codes 10101 and 12345. The sign-out item should follow isSignedIn() in onPrepareOptionsMenu. On a failed sign-in the button should be visible; on a successful one it should be gone, and the stored progress should still upload through super.onSignInSucceeded(). The files not yet converted probably still reference u() or t() and need a search before building.